The company dropdown picker component, like other components and pages in the app, has no top-level component registration value. Parent components and the page router register children by a `Gen...Class` constructor value, so this component cannot be referenced or instantiated from elsewhere. It needs an exported creator so that it can be registered and mounted like any other component.

Right now `GenComponentsCompanyDropdownPicker` is only a `VueComponent` subclass with a constructor that takes a `ComponentInternalInstance`. Nothing at top level wraps it in a `CreateVueComponent`. Other components keep registries typed as `Map<String, CreateVueComponent>`, so they probably expect a `GenComponentsCompanyDropdownPickerClass` value that they cannot find. I will add that value at file scope. It will pass the class's Java class, an options builder, and an instance factory that calls the existing constructor. The options builder returns a `VueComponentOptions`, which needs a new import. It reads `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the class's companion. A builder is a better fit than a fixed object. It reads those fields at the time it runs, so it sees any later changes to them.

The same block goes into every generated component and page, except that the xSlider block also sets `type` and `name`. Page subclasses such as `GenPagesTest` get a factory that also passes the `renderer` parameter. Components get a factory that takes only the instance. I still need to check that each of these classes has all seven companion fields, or the build fails. A test should mount the picker through the new value and confirm that its props and emits show up.